The method in CategoryNodeFragment that collects entries matching a category id has casts that do nothing. The list it reads already holds GenericData, so the casts only add noise and likely draw "redundant cast" warnings. The code should read cleanly and behave exactly as before.

The method calls getDataModel().getStaticArrayList(categoryId) and casts the result to ArrayList<GenericData>. It then walks the list by index, and for each ContentData or TagData whose category id, as a string, equals arrayTagName ignoring case, it adds the element to arrayList2 with another cast to GenericData. Since no other file changes, getStaticArrayList probably already returns ArrayList<GenericData>, which is why dropping the outer cast still compiles. That makes arrayList.get(i) a GenericData already, so the inner casts are redundant as well.

I remove only those casts. The instanceof checks and the casts to ContentData and TagData stay, because getCategoryId needs the concrete type. The matching and the collect-then-remove order are left alone. There is no behaviour to test beyond compiling. A test that checks the right entries are collected and removed should still pass unchanged.